Three sibling form screens (tree, alignment, wooded space) share the same send problems. Each send leaves background request threads running, because every queue created for a send is never shut down once it has an answer. The photo is encoded as PNG even though the data URL that carries it to the server declares it as JPEG, so the server is told the wrong image type. The progress dialog's "preparing" and "sending" messages are changed from whatever thread builds the request body, not only from the main thread, which Android does not allow. Sends should release their resources, label photos correctly and update the dialog only from the UI thread.

Right now the wooded-space screen sends in two steps. A probe request checks the connection, and on success `Internet()` posts the form through `MyRequestQueue`. Neither the probe's callbacks nor the form's callbacks ever stop the queue. The queue was probably created fresh for each send, so its dispatcher threads probably linger after every attempt. In `getParams`, `dialog.setMessage` is called directly. Volley calls `getParams` while it builds the body, which probably happens on its network thread, so the dialog is touched off the main thread. The `convert` helper compresses the resized bitmap as PNG. Its comment admits the quality value of 100 is meaningless there. Meanwhile the data URL that carries the result declares JPEG, so the bytes and their label disagree.

Each fix is small. I stop `MyRequestQueue` in all four terminal callbacks: probe success, probe failure, form response and form error. A request whose answer has already been delivered gains nothing from a live queue. In the probe's success path I stop it after calling `Internet()`. That ordering needs a check: if `Internet()` reassigns the same `MyRequestQueue` field, stopping afterwards would shut down the form's queue instead of the probe's. I have to confirm the two sends don't collide that way. For the dialog I wrap both `setMessage` calls in `runOnUiThread` rather than moving the messages out of `getParams`, because the comments say the timing matters. "Préparation" is meant to show while the fields are gathered, and "Envoi" just before the body goes out. For the image I switch to `CompressFormat.JPEG` at quality 100, which now means something. I don't change the data URL to PNG, because the server already expects JPEG. The Base64.DEFAULT line wrapping stays as it is.

The tree and alignment screens have the same probe and form callbacks, the same `convert`, and the same `getParams` messages. They need identical edits so the three screens stay consistent. In the tree screen, `message.substring(0,1)` also throws on an empty reply, so `startsWith("!")` is worth using there.

The shared send test should pin down two things. The saved photo now arrives as a JPEG file that still decodes at 1024 by 682 from the 300 by 200 source. The dialog's message text changes only on the main thread, which a text-change listener on the message view can record.